In companionActivity, the first parameter of getpage is named `id`, yet it holds the row's type (1 to 9). It sits next to `columnid`, so it is easy to mistake for an identifier. Rename it so the signature and doc comment say what the value means.

getpage takes three values: a type code, a column id and a name. It switches on the first one to pick a screen. Case 1 opens OutpatientActivity, 2 opens HospitalizedActivity, 3 opens MedicarePolicyActivity, 4 opens TimesActivity, and 5 to 9 open other screens. The doc comment already says "the row's type", but the parameter is called `id`. Next to `columnid` that reads as two identifiers, and it could invite someone to pass a database id where a type code belongs.

I'll rename the parameter to `type` and update the switch and the first word of the doc comment to match. A parameter name is local, so every caller stays as it is and the cases and behavior are unchanged. I'm not switching to an enum or named constants, because that would touch every call site and goes beyond what's asked. A check that it still compiles is enough. No new test is needed for a pure rename.